The shared Robolectric test base can start activities, wait, and read view texts. It cannot interact with alert dialogs or popup menus, and it cannot check whether a message is on screen. Flows such as the forced version-update prompt after login, the profile tab's popup menu, and inline validation or snackbar errors therefore cannot be driven or asserted end to end. The test base should let tests read and answer the latest dialog, pick or dismiss a popup menu entry by its title, and check whether a given text appears in an activity.

Today the base class gives tests `waitUntil`, activity startup, and a recursive `texts(view)` that gathers every TextView's text under a view. The new login, home and main tests need more than that. Login has to wait for a version-update dialog and press its positive button. The main tests open a popup from the profile tab, then pick an entry or back out of it. The form tests look for validation and network messages. Dialogs and popups live in their own windows, not in the activity's decor view, so `texts` never sees them.

For dialogs I use Robolectric's `ShadowDialog.getLatestDialog()`. Its `android.R.id.message` TextView gives the message, and casting to the appcompat `AlertDialog` gives `getButton(which)` to click. Popup menus have no matching shadow helper, so I walk the root views in `WindowManagerGlobal`, find the first ListView in each window, and take the last one as the topmost popup. Its adapter items are `MenuItem`s, so I can match by title and call `performItemClick`. To dismiss, I send a back key down and up to that window's root view, which is how a real user closes it. Each action ends with `waitUntil { true }` so the main looper settles. Edge cases: `.last()` and `.first` throw if no popup or no matching title exists, which is an acceptable test failure, and the dialog cast assumes an appcompat dialog.

`shows(activity, text)` reuses `texts` on the decor view. A snackbar's TextView probably sits inside that view tree, but that still needs checking against a real run of the login error cases.